On the onboarding notifications page, the primary button always asks for the notification permission. When the permission is already granted, or has already been asked for, pressing it should simply move on to the next page. No pointless or repeated system request should appear, and the user should never get stuck.

Today the onboarding primary action checks only two things: the state has no personal arm, and the step name is "notifications". If both hold, it calls viewModel.requestNotifications with the launcher, and only the launcher's answer advances the flow. So a user who already has POST_NOTIFICATIONS still gets routed through a permission request. So does anyone who was asked before, or anyone on a release below 33, where no runtime request exists. I add three more conditions before requesting: SDK_INT is at least 33, the permission check for POST_NOTIFICATIONS is not granted, and the "notification_requested" flag in the native preferences is still false. If any of them fails, the action calls onboardingController.advance, the same as on other pages. I update the doc comment to match.

I also want a test. It starts onboarding at page 6 with the permission granted and presses the primary button. It then asserts two things: the step becomes "finish", and the activity's lastRequestedPermission stays null, so no request was made at all.